The shared text helper sits in a different file from the other shared form pieces (checkbox rows, titled screens) that the sign-in, terms and profile screens use. Screens built on this file can't reach it without going elsewhere. It should live with the rest of this shared set, keeping the same name and behaviour.

This file gathers the fields and buttons the sign-in, terms and profile screens call, such as checkboxRow and showTitledItem, which wraps screenWithTopBar. The plain-text helper showText is defined in another file next to showSelectableItem. So a screen that otherwise depends only on this file has to reach into that one for body text. The terms gate is being reworked at the same time: WelcomeFormContent drops its hand-built header and uses ReportConfirmSlot. It is simpler if the shared text style lives with the other shared pieces. I'll move showText here rather than keep a copy in both places, so there is a single definition.

I'll keep the signature and output the same so existing callers need no changes: size defaults to 13, lineHeight is size plus 4 in sp, textAlign is optional, and a null color falls back to LocalAppColors.current.textTertiary. This file needs imports for TextAlign and LocalAppColors. I'll delete the old definition so the two can't drift apart. Callers of the old location probably need their imports checked if the packages differ. A test should pin the default colour, font size and line height.